The game screen code is hard to read and maintain because it refers to the graphics library's types and members through short, opaque names. Texture regions, shader programs, colours, polygons and the array types are used through names like `c0`, `c.b.a.q.t.p`, `.n`, `.t(...)`, `.e(...)`, `.g(...)`, `.b()` and `.f()`, so nobody can tell what a line does without tracing it. The screen should use the library's readable names for these types and members, consistently with the other classes that use them, and rendering, saving and debug drawing must behave exactly as they do today.

Right now the screen stores its render-to-texture regions (`firstPassRegion`, `secondPassRegion`, the two edge regions and the two slope regions) as `c0`. The `sprites` list and `frameBufferA`/`frameBufferB` are typed `c.b.a.q.t.p`, and `backgroundColor` is `c.b.a.q.a_2`. After each offscreen pass, the code puts the buffer's first colour attachment into the region's `a` field and then calls `e(0, 0, a.w(), a.v())` so the region covers the full texture. It later carves the edge and slope strips out of the second pass with `g(...)`. The loops over achievements, hitboxes, obstacle hitboxes and board bubbles stop at a field called `n`. The save writer stores nine item slots with `t(d, ...)`. The hit polygon debug outline reads `hitPolygon.b()` and packs its colour with `shapes.s.f()`. None of these names says what it does, and the meaning has to be inferred from use.

The other classes that use these types are moving to the readable library names at the same time. `AndroidGraphics` now reads `Texture.managedTextures`, `Mesh.meshes`, `ShaderProgram.shaders` and `.size`. `GameScreen2` declares `hitPolygon` as `com.badlogic.gdx.math.Polygon`, and `Player` uses `GlyphLayout` and `Color`. This screen reaches into those objects, for example `levelScreen.hud.hitPolygon`, so it has to use the same names or it will stop compiling. I could keep short imports and aliases in this one file, but that would leave it inconsistent with the rest of the project. The clearer choice is to name the types directly.

The mapping I intend to use: `c0` becomes `TextureRegion`, and its `a` field becomes `texture`. Both `e(x, y, w, h)` and `g(region, x, y, w, h)` become `setRegion` overloads. `w()`/`v()` on the texture become `getWidth()`/`getHeight()`, and the cast target `c.b.a.q.l` becomes `Texture`. `c.b.a.q.t.p` becomes `ShaderProgram`, which matches how `AndroidGraphics` now treats `c.b.a.q.t.p.F` as `ShaderProgram.shaders`. `c.b.a.q.a_2` becomes `Color`, and `f()` on the renderer's colour becomes `toFloatBits()`. On the arrays, `.n` becomes `size` and `.t(i, v)` becomes `set(i, v)`. `Polygon.b()` becomes `getTransformedVertices()`. The field names `frameBufferA` and `frameBufferB` are unclear next to a shader program type. I am keeping the names for now and only changing how the type is spelled, because renaming fields would touch other callers.

This has to be a pure rename, and I need to watch where that could slip. The nine-slot save loop must still write exactly nine entries so it matches the settings writers, as its comment says. The region sizes must still come from the attached texture's width and height, in that order. The edge and slope offsets are computed from `screenWidth`, `blockSize`, `hudHeight` and `topBarHeight`, and those expressions stay untouched. The polygon outline still needs at least 6 floats and an even count before it draws. I will also check that no type the code does not touch, such as the shape renderer `q` or the `Vector2`-like `position.m`/`.n` fields, is caught by the `.n`→`size` change by mistake. Those `position.n` reads are coordinates, not array sizes, and must stay as they are.

Beyond this file, the library classes themselves have to expose these names. That means `texture`, `setRegion`, `size`, `set`, `getTransformedVertices` and `toFloatBits` must exist, and the other screens and `Player` must agree. That is probably handled in the other files changing alongside this one, but I still need to confirm every member I use here resolves.

For testing, the project compiling is the first check. Beyond that, I would pin down four things. The first- and second-pass regions should span the full buffer texture after a frame. The edge and slope regions should get the same pixel rectangles as before for a fixed screen width. The achievement string should still have one "1"/"0" line per entry. The nine saved option toggles and defaults should match the player's item lists.